Resumed range downloads report the wrong total size. A 206 reply's content length covers only the remaining bytes, yet it is stored as the full total. A server that ignores the range and sends the whole file leaves stale progress. Early-exit paths also leave responses open.

In the response handler of RangeDownloadCall, `bean.totalSize` is set straight from `body.contentLength()`. For a ranged request answered with 206, that length counts only the bytes after `bean.currentSize`, so the total shrinks on every resume and progress overshoots. The fix is to add `currentSize` to the body length. That only holds for a true partial reply, though. If the server ignores the Range header and answers 200 with the whole file, `currentSize` must drop back to 0 first, so the total and the write offset both start fresh. I also see the canceled and unsuccessful branches return without closing the response. That probably leaks connections, so I close it in both.

Whether the file is truncated or seeked correctly after a 200 still needs a look in the write code further down. A test should cover a 206 resume, where total equals the prior size plus the body length, and a 200 fallback, where the offset is reset.